The browse screen's base fragment calls framework APIs through short, unclear names: the recycled view pool type, the fragment lookup by tag, and the child fragment transaction. This makes the code hard to read and maintain. These calls should read as the standard, documented framework calls, with exactly the same behaviour, matching the cleanup under way in the other fragments.

Today the setup builds a shared pool for grid rows as a RecyclerView.p_2. It looks up the child by tag with childFragmentManager.D("BrowseAllFragment"). When that returns null, it builds an androidx.fragment.app.a_2 directly from the manager, then calls h(...) and o() on it. From how they are used, these are the recycled view pool, findFragmentByTag, replace with a tag, and a commit that allows state loss. The names themselves say nothing, which is the whole problem.

I will switch to RecyclerView.RecycledViewPool, findFragmentByTag, and a transaction from beginTransaction(). I will follow that with replace(...) and commitAllowingStateLoss(). I use beginTransaction() rather than constructing the transaction type directly, because that is the public entry point, and the other fragments in this cleanup take the same route. I keep commitAllowingStateLoss instead of commit so the state-loss semantics stay as they are. RecordAssetOptionsFragment maps its other call to plain commit(), and I don't want to blur the two. The tag guard stays, so a recreated view still won't add a second BrowseAllFragment. The case where browseAllFragment stays unassigned when the tag is found still deserves a separate look. A test should check that BrowseAllFragment ends up in module_fragment_container under its tag, and only once across recreation.